Leaving My Downloads before the purchased-missions list arrives can crash the app. A late empty list, or a failed request, still updates the view even though it is already gone. Such late answers should simply be dropped while the screen is closed.

In `DownloadListPresenter`, `showItems` already checks `isViewAttached()` before showing missions. The fallback branch for a null or empty list is different: it calls `getView().showLoading(false)` with no check, and its comment says so. `handleError` also calls `getView().showLoading(false)` unconditionally before logging. If the user leaves and the view is detached, `getView()` probably returns null, and the resulting exception reaches RxJava's error handler with this presenter in the stack trace. I add the same attachment check to both paths. I prefer that over relying only on disposing the subscription, because the request may finish before disposal takes effect. The log line in `handleError` should still run either way.

The test holds the IO scheduler with a `TestScheduler` and destroys `HomeActivity`. It then triggers the pending actions until the presenter's `disposable` reports disposed. It covers both the empty-list case and the error case, using another user's id with the same token for the error. Any crash caught by the RxJava error handler must not mention `DownloadListPresenter`.